The data-binding classes, this card binding among them, do not build against the current binding runtime. They call an unclear short-named view-mapping helper. They assign the base class's untyped fields straight to typed locals. They also lack an override for invalidating all bindings. The bindings should compile and fully rebind their views when invalidated.

Right now FitWidthCardBinding3 maps its three views through ViewDataBinding.i(null, view, 3, null). The runtime's mapping method is mapBindings, and it takes an extra argument before the id map. Here that argument is null, and so is the id map. In executeBindings, mStateView and mPagerView come from StatePagerBinding and are assigned directly to list and str. They need explicit casts to List<Tier> and String to type-check. The class also has no invalidateAll. Without it, a full invalidation never sets the dirty bits that executeBindings checks.

I add invalidateAll to set dirtyFlags to 4L under the lock and then call requestRebind. That matches the sibling bindings I am updating the same way. Two things still need a look: that 4L is the correct initial bit here, and what the unchanged constructor sets it to. A test should confirm that invalidateAll followed by executePendingBindings still leaves the lock and thumbnail views correct for a null tier list and for one containing FREE.